The splash screen's ad setup goes through an ad manager with unclear, single-letter package and member names, as do the main screen's ads. That makes it hard to read, review and maintain. The app should set up ads through a readably named ad and remote-config API. Existing behaviour must stay the same: ads off when disabled, and test mode forced off when ads are disabled or test ads are not requested.

Right now `InslationForAd` calls `AdManager.init(this)` from `p2` and then writes public fields on `AdManager.get()`. It sets `adsEnabled` to the inverse of `UIApplication.adsDisable`. It clears `testMode` when ads are disabled, and clears it again when `UIApplication.adsTest` is false. The main screen uses the same unclear family (`q2.a_2`, `q2.b_2`, `s2.c_2`, `p2.b_2`), so I'm moving everything to the `com.admanager` packages together. In this class that means `RemoteConfigHelper`. Rather than poke its fields, I'll call its methods: `init`, `setAdsEnabled` and `disableTestMode`.

The edge case is the branch that clears test mode when ads are disabled. I'm dropping that explicit write and relying on `setAdsEnabled(false)` to force test mode off as well. I still need to check that `RemoteConfigHelper` really does this, because the comment promises it. The `!adsTest` path keeps its own call. The main screen's field type changes, and so do the JobsTest reflection checks (now `adapters` and `showable`). A splash test should pin down two cases: with `adsDisable` set, ads and test mode both end up off; with `adsTest` false, test mode is off.